The BoxUtils sizing and spacing helpers are named inconsistently: some are set*, some with*, for the same kind of operation. This makes call sites hard to read and easy to get wrong. The goal is one naming scheme used everywhere, with layout behaviour unchanged.

In PhotoComponentHelper, the percentage branch builds a width from the PhotoSizeConfig width percent and baseOffset, tags it with 0x7ff9000000000000L, and passes it to BoxUtils.setWidth. When shouldLoadPhoto is true, it later replaces the fixed height with Clock4.getAutoValue() through BoxUtils.setHeight. Elsewhere the same helpers appear as withWidth and withHeight, and padding and margin calls follow the same mixed pattern. I want plain names: width, height, marginTop, paddingStart and so on. I'll rename rather than add aliases, because keeping two names for each helper lets the two styles keep drifting apart.

The awkward case is the height call that takes a raw float 100.0F in UserCardSection. It isn't a dp value, so it gets its own percent-named method and doesn't fold into height. Both calls here pass encoded long dimensions, so they map to width and height directly. Every caller across the project needs the same renames. A test should confirm the box is unchanged in both branches, including the auto height when shouldLoadPhoto is true.